The home module adapter's shared tag rendering, which decides whether a game shows the "often used" tag or a superscript, still calls `is_often()` and `is_show_superscript()` on `HomeGameBean` as methods. The bean now exposes these as properties, so this code must follow that to keep compiling and to keep the tags displaying correctly.

In `commonConvert`, the tag view's visibility is passed to `helper.setGone` and depends on either flag equalling 1. When `is_often` is 1 it shows the "often use" string with a fixed green colour. Otherwise, if `is_show_superscript` is 1, it shows `superscript_text` with `superscript_bg_color`. Both flag reads currently go through method-call syntax. `HomeGameBean` is probably being changed so those fields are plain Kotlin properties, like `superscript_text` already is. The call sites therefore have to read them as properties. I leave the branching and the values compared against exactly as they are.

The other option would be to keep getter functions on the bean just for these callers. That would mix two access styles on one class, so I am not doing it. Other users of `is_often()` or `is_show_superscript()` elsewhere in the project still need a look and the same update. A quick check should confirm three cases: an often-used game shows the green tag, a superscript-only game shows its own text and colour, and a game with neither flag goes through the same `setGone` call with a false condition.